Each Robolectric job test class (profile, chat, Me, dream creation and others) has its own copy of the same scaffolding. Each one launches splash then main, seeds the returning-user preferences, guards against Crashlytics ending the JVM on a background exception, logs in by registering through the backend, makes authenticated requests on the app's client, and reads toast text. The copies have drifted. Some set only `showGuidePage`, some add `needShowCharacterGuideHint`, and the uncaught-exception guard differs from class to class. Fixes have to be made in several places. The classes should share one set of these steps so they behave the same way and the tests stay short.

In the profile jobs test, `openHome` builds the launcher intent and follows splash to main through the SPLASH and MAIN class-name constants, waiting about 1200 ms in between. It then asserts that a session shows up. `setUp` calls `TestApp.newProcess()` and writes three preference flags: `showGuidePage`, `needShowCharacterGuideHint` and `show_pendant`. `startBackend` installs a default uncaught-exception handler when none is set, so that Firebase Sessions' failing binder call does not trigger Crashlytics' exit. The class also has a private `logInAs`. It asks for an email verify code, registers with an encoded password, puts the access token and userId into a `LoggedInUserToken`, and passes that to `r_2.p().w`. It has a private `toastText` that walks a custom toast's view tree to find a TextView, and a `call` that builds an OkHttp request on `ApiFactory.client()` and checks the `code` field in the response body.

The chat, Me and dream tests each carry near-copies of these pieces with small differences. Chat sets the handler in `setUp` and always prints the stack trace. Me sets it in `@BeforeClass` only if no handler exists. The preference seeding differs as well. This is why the suites behave a little differently, and why one fix has to be made several times.

I am moving these steps into `TestApp`, next to `follow`, `settle` and `start`, which already live there. The new helpers are `openMain()` for the launcher-to-main walk, `returningUser()` for the preferences that skip first-run guides, `logInAs(email)`, `sessionCall(method, path, json)` returning the raw body, and `toastText()`. For the Me test, which uses its own token-based requests, I am adding `backendGet` and `backendPost`. I considered a common abstract base class for the tests, but static helpers in `TestApp` match how the existing shared steps are already imported, and they leave each test class free to keep its own runner config, such as the `w411dp-h891dp` qualifiers here.

The per-class guard against uncaught exceptions goes away. That only holds up if `TestApp` installs that guard itself, probably in `backend()` or `newProcess()`, and I need to check that it does so before anything Firebase-related starts. `show_pendant` stays local to this class, because only the profile test turns the pendant off. I am assuming `returningUser()` covers `showGuidePage` and `needShowCharacterGuideHint`, and I should check this. If it covers only `showGuidePage`, as chat set it, the character guide hint could cover views in the profile and Me tests.

The class keeps a local `call` because many tests use its shape: it parses the body from `sessionCall`, asserts a code of 200 with the body in the failure message, and returns `data`. `openHome` keeps its session assertion on `r_2.p().u()` or a non-null `q()`, because that check belongs to this suite, not to the shared launch step. Imports that are now unused have to go: `LoggedInUserToken`, `MediaType`, `RequestBody`, `Response`. `Request` stays because the socket code still uses it. The chat test switches from its own `logIn()` to `logInAs` with an email unique per call, made with `System.nanoTime()`, so that repeated registrations in one backend run do not collide.

For checking, the existing job tests are the pin. Every profile, chat, Me and dream test should pass unchanged through the shared helpers. Toast assertions must still read text from the app's custom toast layout, not only from `ShadowToast`'s plain text. The sessions must still carry the token that `logInAs` stored, which will show in the authenticated calls that `sessionCall` makes.